The storage-layer tracking helpers have meaningless names like k2.b, h0_2, u2.a, o2.a and r0.a_2.b, so neither callers nor tests show what they do. Give them descriptive names so the tap-tracking code and its tests read clearly. Tracking behavior must not change.

Today the event path goes through k2.b(settings, context, properties, h0_2()). It builds a "smartFriendsTap" TrackedEvent and hands it to TaskRunnable 21 on the IO dispatcher, which sends it at once or queues it in fme_events. The client's settings live in u2.a, and the user id comes from o2.a. The names come from somewhere unclear and tell a reader nothing. I am renaming them to EventTracker.trackEvent, TrackEventOptions, VwoClient.settings, UserIdResolver.resolveUserId, ApiLog.log, VwoClient.apiCalledParams and VwoClient.errorDetails. I keep the signatures and bodies as they are, so this is purely a rename and no behavior moves.

Every caller has to follow. That covers the GamesLandingRecyclerAdapter imports and tap listener, the VwoFmeHelper construction of the client, and this storage test. The test's track helper now calls EventTracker.trackEvent with TrackEventOptions. Its later call reads VWO.c!!.settings!! instead of .a. The test's assertions stay the same and should still pin down queuing, flushing after the interval, and keeping events when the server refuses them. Other references probably exist elsewhere and need a search.